The view binding classes look up child view ids through `R.ViewIds.*`, for example in `CydevanInputBinding.bind`, which does not match how Android exposes view ids. They should use the standard `R.id.*` constants, so the bindings refer to the same ids as the rest of the app and resolve the intended views.

Right now `CydevanInputBinding.bind` sets `id` to `R.ViewIds.auftragtext_container`, `R.ViewIds.button`, `R.ViewIds.description`, `R.ViewIds.generator_typ`, `R.ViewIds.tan`, `R.ViewIds.transaktion_cydevan` and so on. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the error names that id. The `ViewIds` nested class is unclear to me. Android view ids live in `R.id`, so the fix is to point every lookup there. The lookup order, the null checks and the `missingId` reporting stay as they are. I'm not adding an alias or a mapping class, because that would just keep the odd name alive.

The same rewrite applies to every other binding: `AmountBinding`, `NotificationItemBinding`, `VerwendungszweckBinding`, the ATM bindings and more. It has to be done together, or some files would still reference `R.ViewIds`. Afterwards I should search the whole project for any remaining `R.ViewIds` references. A useful test inflates each layout, binds it without an exception, and checks that removing one child makes the reported missing id match that child's `R.id` name.